Refreshing an account's following list does not give a usable result. Only the first page of followed accounts is ever stored, so anyone who follows more than one page's worth of users loses the rest. Every stored row also has a null screen name, so looking up a followed user by screen name never finds a match. Features that rely on knowing which account follows a given screen name, such as routing stream tweets, then act as if nobody follows that user. After a refresh, every followed user should be stored, each with its screen name.

Right now refreshFollowingUsers calls twitter.getFriendsIDs(cursor) with the cursor starting at -1. It builds a FollowingData for each id and passes null as the screen name. After that first page it checks whether cursor is at most 0 and stops. Nothing ever moves the cursor forward, so it is still -1 at that check and the loop always quits after one page. The existing comment already says this: only the first page is fetched. The null screen names are also noted in a comment, which warns that getFollowingUserIdByScreenName can never match these rows.

An id page carries no screen names. I could fetch the ids and then look users up in batches, but that doubles the calls and adds a batching step. Instead I'll switch to twitter.getFriendsList(myUserId, cursor). It returns a PagableResponseList<User>, so I get the id and screen name together and can store user.getScreenName() straight into FollowingData. For paging I'll set cursor to users.getNextCursor() after each page and keep the existing cursor <= 0 check, which ends the loop when the service returns 0. The IDs import is then unused and goes.

Some edge cases stay as they are. A null page or an empty page still breaks out of the loop, and the old rows are still deleted with nothing to replace them. I'll leave that behavior alone and update the comment to match. If a later page fails, the TwitterException propagates as before. It is probably thrown before the delete, but I should check that ordering. Stepping through every page means more calls for accounts that follow many users, which matters for rate limits, but it is what a complete list requires.

The tests need to change with it. DataStoreTest currently asserts that a screen name lookup for "tokyo_news" falls back to 9 because no names are stored. It should now resolve to ACCOUNT_ID, and "hana_k" should fall back to 9. StreamServiceTest can call refreshFollowingUsers for the second account instead of inserting a hand-made FollowingData. That shows the refresh alone is enough for a followed user's stream tweets to be routed to the right account. A test with the follow list split over more than one page would pin down the paging.